In the inspection list, a goods entry with no inspection items sometimes shows another entry's item name in its item field. When the list scrolls and rows are reused, stale text stays behind. An entry with no items should show an empty item field.

In the adapter's bind logic inside InspectFragment, goods_num gets the first inspection item's name from tbDetectionInspectionItems, but only when that list is non-empty. With no items, the view is not touched. The row holder is probably reused by the list adapter, so the TextView keeps whatever text the previous binding left there. That is a recycling bug, not a data bug.

The fix is to handle both branches: set the text to an empty string when there are no items. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and blank text matches how StringUtils.nullString already treats missing names. I'll update the comment to say the field is cleared. A test should bind a row that has items, then rebind the same holder with an empty item list, and check that goods_num is empty. A null item list would still throw here. That needs a separate look.